Windows Phone enrollment emails are built by filling placeholders in a template. Some device values get mangled or break the email entirely. A device name or description containing a dollar sign or backslash is interpreted rather than copied, producing wrong text or an exception. A device without a description causes a NullPointerException, so no enrollment email goes out. Placeholder values, in both the body and the subject, should be inserted exactly as entered. A missing description should simply be left blank, so enrollment still works.

The processor fills the template with String.replaceAll, once per placeholder: _DEVICENAME_, _DEVICEDESCRIPTION_, _EMAIL_, _USERNAME_ (filled from the activation token), _PASSWORD_, _DOMAIN_ and _SERVERURL_ in the content, and name and description again in the subject. replaceAll treats its second argument as a regex replacement string, so a '$' or '\' in a user-supplied value is read as a group reference or escape. That gives garbled output or an IllegalArgumentException. A null description throws a NullPointerException, which aborts the whole email.

The placeholder tokens are plain underscore-delimited words, not patterns, so no regex is needed on either side. I'll switch every call to String.replace(CharSequence, CharSequence). It replaces all occurrences literally and keeps the current behaviour for ordinary values. Quoting each value with Matcher.quoteReplacement would also work, but it keeps a regex engine around for no reason and is easier to forget on the next placeholder someone adds. I'll convert all of them, not just the device fields: the password, activation token and server URL could contain '$' or '\' too.

For the description I'll read it once, default null to an empty string, and use that one local variable for both content and subject, so the two can't drift apart. The other values can probably still be null, and replace would still throw on null. I'm leaving them as they are for now, but whether email, token, password, customer name or the resolved server URL can actually be null still needs a look. The comment above the block should now describe literal replacement and the empty-description default. Tests should cover a name and description containing "$1" and "\", which must appear verbatim in body and subject, and a null description, which must produce an email with the placeholder removed.